The headless test base for the game's scenes has no way to simulate shaking the phone. Puzzles in rooms 31 and 32 only advance after a shake, so their tests cannot be written. I want a helper that lets scene tests shake the device.

The base class already offers gesture helpers, such as touchUp-based drags and a stage-coordinate swipe, on top of a mocked input. Nothing drives the accelerometer, though, so a scene that reacts to a shake never sees one. The shake detection probably compares a new accelerometer reading with an earlier one over elapsed time. That means one changed value is likely not enough. The helper first stubs getAccelerometerZ at 10f as a resting reading, sleeps, and renders a frame so the scene records the baseline. Then it sleeps again, switches X to -30f and Z to 0f, and renders another frame as the jolt.

I use real Thread.sleep calls rather than only simulated seconds. The detector may measure wall-clock time between samples, though I still need to check how the scenes time it. At the end I put the stubs back to rest (X 0f, Z 10f) so a later frame does not count as a second shake, and the method throws InterruptedException. Tests should confirm that scene 31's beams come off after one shake (traviTolte) and that scene 32 goes on to its candle sequence.